The payment voucher write servlet is out of step with the shared servlet, database and user-context helpers that the other servlets (bank lodgment, supplier invoice details, stock intake return) are being moved onto. It still uses the older form-rendering calls, the old journal entry point, the old database status check and the old currency-symbol lookup. These probably no longer line up with the shared layer. I want this servlet brought onto the same conventions so the project builds and behaves the same everywhere. The voucher form, journal postings, commit handling and the user notifications must keep working as they do now.

This servlet does two things. It renders the payment voucher form and it processes a submitted voucher. On the form side it builds the receiver, bank info and "Payment Made By" fields with `renderRequiredTextInputWithLength` / `renderTextInputWithLength`, still passing a length argument (50 or 100). It builds the source bank account with `renderPopupPicker`. On the submit side it posts the journal through `Journal.createJournal`. The journal type is 13/14 or 27/28, depending on receiver type and whether Mode is 0. After `finishTransaction` it checks `database.isOk()` and throws `database.getErrorMessage()`. Notifications and the notice text build the currency prefix with `userContext.getCurrencyHtmlEntityById`.

The sibling servlets are being moved in the same direction. `BankedCashRegServlet` already calls `AccountBasePage.createJournal` and now ends with `db.commit()` / `db.getLastError()`. Its currency display has moved to `getCurrencyEntityById`. Leaving this servlet on the old names would probably break compilation, or leave it as the one caller of helpers that are on their way out. So I'm doing a mechanical migration, not a redesign.

For the form fields I'll switch to `renderRequiredTextInput` and `renderTextInput`. I keep the same arguments, including the trailing length, so the maxlength limits of 50 and 100 should carry over. It still needs a check that these overloads take the length in that position. The bank account picker becomes `renderPopupPickerWithoutValue`, which fits here because the form opens empty and passes no preset value. The call otherwise keeps the same field name, label and id attributes.

The commit check is the one spot where behaviour could change rather than just a name. Today the code only asks whether the connection is still healthy. With `database.commit()` inside the `isTransaction` branch, the commit happens explicitly at that point, and a failed commit raises `getLastError()`. That matches what the bank lodgment servlet now does. I need to confirm that `finishTransaction` does not already commit, because a second commit would be wasted and could mislead. I also need to check that non-transaction callers, meaning when this servlet is dispatched from another page, still rely on the outer caller to commit. The check sits inside `if(isTransaction)`, so that split should stay intact. The journal call keeps the same signature and the same type codes, with only the owning class changing.

The currency change covers three places: the rendered notification, the `notifyUsers` text for event 33, and the `setNotice` message. All three need to move together so the wording stays consistent. `notifyUsers` and the notice are not necessarily HTML contexts, so an entity-style getter is probably the better fit there anyway. Still, I should check what `getCurrencyEntityById` actually returns for currencies that have no symbol.

For tests, I'd render the form and assert the Receiver, BankInfo and PaymentMadeBy inputs keep their ids and maxlengths, and that the BankAccID picker still appears inside the hidden BankInfo block. On submit, a voucher with Mode 0 and one with a non-zero Mode, for each receiver type, should produce journal entries of types 13, 14, 27 and 28, with the amount multiplied by GCRate. A forced commit failure should surface the database's last error and must not report a registered voucher. The notification text should still contain the ID, the currency prefix and the amount.